The amenity reservations Koin module cannot supply the legacy amenity reservations service, or the bundle of shared services built on top of it. Anything that injects `AmenityApi` or `ServiceBundle` fails at resolution time because no definition provides them. The service has to talk to the API backend through the same Retrofit instance and API scope that the rest of the app uses, not a separately configured client. The bundle should hand consumers that service together with the shared date-range formatter, dispatcher and store.

Right now `DefinitionLambda` dispatches on an index and returns the body for each single in the amenity reservations and sync analytics modules. Case 10 builds the AmenityReservationsWorker request and case 14 is the next definition. Nothing answers for indices 11 and 12, so `AmenityApi` and `ServiceBundle` have no definition behind them. `ServiceBundle` is also being reshaped to hold an `AmenityApi`, a `DateRangeFormatter`, a `Dispatcher` and a `Store`. Its definition has to pass exactly those four, in that order.

For the service, I don't want to construct a new Retrofit. The API Retrofit is qualified "retrofit_api_qualifier_name" and lives inside the scope keyed "api_scope_id". `DefinitionDispatcher` already reaches that scope through the Koin `ScopeRegistry`: it reuses an existing scope under that id and otherwise creates one. I'll follow the same get-or-create pattern, qualifying the scope type with `TypeQualifier` on `ApiConfig`. That way whichever definition runs first opens the scope, and later ones share it, so the Retrofit and its session aren't duplicated. Then `retrofit.create(AmenityApi.class)` produces the service. I should check that `ApiConfig` matches the scope qualifier `DefinitionDispatcher` uses. If it doesn't, the two would declare different scope types under one id.

The bundle definition is simple: it pulls each of the four dependencies from the current scope with no qualifier. The ordering is enforced because the constructor's types are distinct, even though the field names are unclear, so a mix-up would not compile. A test should start Koin with these modules and resolve `ServiceBundle`. It should assert that `api` is non-null and that resolving `AmenityApi` twice returns the same single. It should also confirm that only one "api_scope_id" scope exists afterwards, both when that scope was already open and when it was not.